Across the app, view lookups still carry explicit casts on the result of `findViewById`, such as `(TextView) contentView.findViewById(...)`. These casts are redundant noise that lint and the IDE flag, and they clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

In the delete-confirmation popup of StatusWeightRecordActivity, the `customListener` lambda looks up `tv_message`, `tv_cancel` and `tv_ok` and casts each one to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in many activities, so I am cleaning it up as one sweep rather than file by file.

The fix is to drop the cast only where the result is assigned to a typed local or field. I leave chained calls like `contentView.findViewById(R.id.vertical_line).setVisibility(...)` alone, because `View` methods resolve without a cast anyway. Expressions that call a `TextView` method directly on the lookup, such as `((TextView) view1.findViewById(...)).setText(...)`, still need their casts, because there is no assignment to drive inference. The runtime cast happens the same way as before, so behaviour is unchanged. A clean compile with no new warnings is the check, and no new test is needed.